The focus settings screen no longer builds against the current shared helpers. Its calls into the focus preferences, the reminder setting helper, the event reporter, the VIP purchase screen launcher and the downloaded settings response use names and forms those helpers no longer offer. Other screens that touch the same preferences and reporter are in the same state. I want the screen to compile again with no change in behaviour: same toggles, pickers, VIP gating, event names, float window handling and settings upload/download. Until then, no build that includes this screen can ship.

Today the activity talks to FocusPref as though every setting were a read-write property. It assigns `restDuration`, `focusTimes`, `isKeepScreenOn`, `isRestReminder`, `isRestVibration`, `isImmersiveMode` and `isFloatWindowEnabled` directly, and reads and writes `isAutoCompleteTodos` as a property. It also calls `FocusPref.updateImmersiveMode`, `ReminderHelper.currentSetting()` and `UserEventReporter.report`. It launches `VipProductsV2Activity.start` with named arguments `activity` and `function`, and reads `focusSettingValue` off the downloaded settings data. None of these match what the helpers declare now, so the file fails to compile.

The cause is a drift between the helpers' shape and their callers. In ReminderHelper, reads such as `FocusPref.isKeepScreenOn`, `isRestReminder`, `isImmersiveMode`, `isFloatWindowEnabled`, `focusTimes` and `defaultFocusSeconds` are property accesses. `getRestDuration()` and `isAutoCompleteTodos()` are function calls. Writes in FocusSetActivity go through `setAutoCompleteTodos`, `setKeepScreenOn`, `setRestReminder`, `setImmersiveMode` and `setRestDuration`. So FocusPref probably exposes read-only accessors plus explicit setter functions, and the mixed read forms have to be copied exactly: `isAutoCompleteTodos()` needs parentheses, `isKeepScreenOn` does not. I still need to look at FocusPref itself to confirm `setFocusTimes`, `setRestVibration`, `setFloatWindowEnabled` and `setImmersiveModeType` exist under those names. The last one is what I expect in place of `updateImmersiveMode`.

I am aligning the callers with the helpers rather than adding compatibility shims such as property setters or an `updateImmersiveMode` alias. Shims would leave two spellings for the same write, and FocusSetActivity is already moving to the setter form. The other renames follow the same pattern. ReminderHelper's builder is the function that assembles a `FocusSetting`, so upload calls it as `buildFocusSetting()`. The event reporter's entry point is `reportMap`, which ChallengeEntranceGuide and the category refresh code also switch to. The VIP launcher takes `context` and `router`. The settings response field is `focusSetting`.

Behaviour must stay identical. Each toggle still reads the current value, writes its inverse and swaps the switch icon. The float window branch still turns the feature off only when it is on and the overlay permission is held, and otherwise falls through to the permission request. The item-mode to stored-value mapping passed to `setImmersiveModeType` keeps the same `when` branches. VIP gating still sends non-VIP users to purchase with the same router strings and leaves the stored mode untouched. Downloaded settings are applied only when `focusSetting` is non-null, and the upload still sends under the "focus" key.

One thing to watch: `isKeepScreenOn`, `isRestReminder`, `isRestVibration`, `isImmersiveMode` and `isFloatWindowEnabled` keep their property reads in the `if` conditions. Only the writes become setter calls, so I must not turn those conditions into calls. For `isAutoCompleteTodos` it is the reverse, and both the read and the write change. The other screens changing alongside this one need the same care. The build will surface any remaining callers of the old forms.

A test should pin down four things. Each toggle flips the stored value and the matching icon. The rest-time and focus-count pickers persist the picked value and show it with the minute or count suffix. Choosing a focus mode stores the expected immersive mode type, except when a non-VIP user hits a gated item, where nothing is stored. The settings round-trip applies a downloaded setting only when present and uploads whatever `buildFocusSetting()` returns.